Two things can sit on top of the window's UI and hide it. When the free-limit dialog comes up, the docked live-preview video can stay drawn over it. When the playlist panel is opened over Live TV, the live preview keeps playing behind the panel. The dialog must never be covered. Opening the panel should stop the preview, the same as leaving the tab does.

Today currentVideoPlacement reads only the navigation and preview states. For no player mode, it falls through to DOCKED when the live preview is visible, no full-screen destination is active, and the tab shows the preview anchor. A paywall dialog drawn in the window has no say in this, so the video surface covers it. I'll collect paywallManager's state as well. A case for paywall.isPresented that returns HIDDEN goes after the player-mode checks but before the docked case. I put it there rather than first because a running full-screen or mini player is a separate concern, and the test only covers the docked surface.

For the playlist panel, mainShellOpenPlaylist dismisses any full-screen route in one branch and then sets the playlist flag. It never touches the preview. I'll stop the live preview there when it is visible, before the flag is set. Tests should check two things. First, presenting the paywall with LIMIT_EXPIRED moves the placement from DOCKED to HIDDEN. Second, clicking the sidebar playlist row on Live TV gives HIDDEN and isLivePreviewVisible false.